The notification setup in setNotification passes the literal 67108864 as the PendingIntent flag and needs a comment to explain that it means immutable. Use the named framework value instead, so readers see the intent directly and the flag cannot be mistyped.

Right now setNotification builds an Intent for Mapapalv2Activity with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity(context, 0, intent, 67108864). A comment above the call explains that this number is PendingIntent.FLAG_IMMUTABLE, which newer Android versions require. The behaviour is fine. The problem is readability: the meaning lives only in a comment, and a wrong digit would pass review unnoticed. The same project is swapping other literals for named values: sharedPreferences mode 0 becomes MODE_PRIVATE, setVisibility(0) becomes View.VISIBLE, and a raw resource id becomes R.raw.pos_found. This call should match.

The fix is to pass PendingIntent.FLAG_IMMUTABLE and drop the comment, which becomes redundant. The constant has the same value, so the flags and the notification flow do not change. I keep request code 0 and leave the rest of the channel and notification setup untouched. A test would only need to confirm that the PendingIntent is still created immutable and that tapping the notification still opens Mapapalv2Activity.